The order confirmation screen crashes in two situations. One is a product whose image URL has no dot in it. The other is stored order details that cannot be parsed as JSON. Either one takes down the whole screen instead of just one item's picture. The list should still show: extensionless image URLs load as they are, and unparseable saved order data is treated as an empty order.

Right now the adapter builds a thumbnail URL by taking the substring from imgUrl.lastIndexOf(".") to the end and splicing "_120" in front of it. When the URL has no '.', lastIndexOf returns -1, and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the fragment crashes. The existing comment even describes this. Separately, when parsing the "detail" string from the "order" SharedPreferences fails, the catch only prints the stack trace and leaves array unassigned. That is likely null, which would probably blow up later wherever the adapter reads it. I'd check that usage, but an empty JSONArray is the obvious fallback.

I'd rather guard the dot case than widen the catch to RuntimeException. Catching broadly would also skip displayImage, leaving the row without any image, and it would hide unrelated bugs. So I only compute the "_120" variant when lastIndexOf(".") >= 0, and otherwise pass the raw URL to a single displayImage call. A dot at index 0 still goes through the replacement. A test should pin three cases: "p/42.jpg" loads "p/42_120.jpg", "p/42" loads "p/42" unchanged, and a malformed stored "detail" yields an empty list rather than a crash.